The post-order tracking screen no longer builds against the post-order view model. The view model now takes actions, exposes its own content, error and loading states, and emits navigation events, but the screen still uses the old intent, pop-up and state types. Because of this, the post-order route is left out of the home navigation graph, and customers cannot open an order's tracking page after checkout. The screen should compile against the current view model and be registered again. It should show the order status, instructions and items, confirm before cancelling, show errors with retry, and close through the view model.

Today the screen is written for an older view model contract. It calls viewModel.onIntent with PostOrderIntentEvent values and switches on PostOrderScreenState. It picks a pop-up from a PopUpContent hierarchy: cancel order, cancel error, cancel success, estimated delivery time and hand-over code. It also reads state fields the current state no longer carries, such as deliveryStatus, riderInfo, orderStatusSteps, challenge and orderSummary. Some helpers are reached through names whose meaning is unclear, such as com.facebook.internal.security.b.B() for spacing and androidx.activity.p.q for the rider card. The navController type is given as androidx.navigation.y. Effects run through a PostOrderScreenEffect that needs a Context. None of this lines up with the view model the test already drives through onAction, PostOrderAction.Retry and PostOrderUiState.Content.state. That mismatch is the reason the nav graph comment lists PostOrderScreenRoute among the destinations that do not compile yet.

I am rebuilding the screen on the new contract rather than reviving the old component set. CancelOrderDialog, InfoDialog, the rider card, the step list, ChallengeCard and OrderInfo are all tied to the old state shapes, and porting each one would mean recreating types the view model has dropped. Instead I use the postorder components that accept the new data: the top bar, the items list, the items section and the alert dialog. Plain AlertDialog, TextButton and Text fill the gaps, and LocalJungleDimensions supplies spacing. The overlay becomes a when over PostOrderOverlay. CancelConfirmation shows a confirm button that sends CancelOrderConfirmed(orderId), and dismissing it sends DismissOverlay. Error shows its message resource, and dismissing it sends OverlayClosed. The screen still only reports dismissals, so an overlay closes only when the state changes.

Several edge cases need care. orderStatusViewData controls both the tappable status header and the cancel button, so when it is null both are absent. The cancel button is disabled while isLoadingOverlay reports loading, which prevents a second cancel while one is in flight. The header is kept on graphicsLayer, with the same fade and 0.3 parallax driven by scrollState. The body still collapses to a fraction of 0 when the header is expanded. ErrorType now has NetworkError and UnknownError, and both map to ErrorScreen with retry. The old empty else branch goes away. Loading draws nothing for now.

Navigation moves into the screen. On first composition I send Retry(orderId) in place of the old fetch intent. Then, inside repeatOnLifecycle(STARTED), I collect viewModel.events and pop the back stack on NavigateBackEvent. That removes the need for Context and for the effect class. The top bar gets a title and sends Close and CustomerSupportClicked as actions. The expanded-header bottom bar becomes a button that collapses the header.

Two other places have to follow. PostOrderDestination currently implements Function3 over NavBackStackEntry, Composer and Int, and it passes composer and changed = 576 by hand. It should become a @Composable (NavBackStackEntry) -> Unit, and PostOrderScreen should take a real NavController. After that, HomeNavGraphBuilder can register Route.MainRoute.PostOrderScreenRoute with a string orderId argument, and the comment that lists uncompiled destinations can drop it.

On testing, the existing view model test can share a viewModel() factory. A Robolectric test should then host PostOrderScreen in a ComponentActivity under the app theme and read the semantics tree after the delivered order loads. It should check that the order content renders. It should also check that clicking cancel leads to the confirmation dialog and that a back event pops the NavController. Main-looper idling will probably be needed, because collection runs under repeatOnLifecycle.